DiscountCouponViewModel still uses the old toast event type and the old tracker argument name, so it no longer lines up with the shared navigation and analytics APIs the rest of the app now uses. The wanted result is that it compiles against those APIs again and behaves as before.

Right now the view model imports ToastEvent from event.UiEvent. Its checkbox handler flips isAppliedCoupon and calls screen.tracker.trackEvent with the label eventName, passing CLICK_CHECKBOX and a map of IS_ON merged with logging.analytics. Other parts of the app are moving their toasts to app.navigation.DialogRoute.ToastEvent, as in the coupon carousel card and the restock flows. The event type this file imports is probably gone or is on its way out. The tracker's named argument also appears to have become event, so the old call would no longer compile.

I am making the smallest change that fits: I swap the import to DialogRoute.ToastEvent and rename the argument. I am not adding a local alias or a wrapper. Any toast built in this file will probably need its fields checked against the new constructor, which takes message and messageRes instead of positional ints. A test should confirm that toggling the checkbox still tracks CLICK_CHECKBOX with IS_ON set to the new state, plus the logging analytics.